Permission checks, color lookups and drawable lookups across the app currently go through an in-house helper called ContextColorHelper. Its name suggests it only handles colors, and it sometimes lives in different packages. The wanted outcome is for every call site to use the standard AndroidX ContextCompat API. That gives consistent, well-understood behavior and lets the custom helper be retired.

In this file, AnalyticsTracker checks whether fine or coarse location is granted by calling ContextColorHelper.checkSelfPermission on each permission in turn, stopping at the first one that compares equal to PERMISSION_GRANTED. The helper's name misleads, since it does permission checks here, not colors. It is also imported from `compat` in some files and from `app.ui.color` in others. The same static methods exist on androidx.core.content.ContextCompat with matching signatures (checkSelfPermission, getColor, getDrawable). So I plan to swap the import and the qualifier rather than wrap or rename the helper again. The `any` over the two location permissions keeps its logic.

The other call sites need the same swap: the preference holder, FAB tinting, progress bindings, vehicle summary, consent sheet and car search screen. I still need to check whether anything else references either ContextColorHelper before deleting it, and confirm the androidx.core dependency is present. A test should show that location permission is reported granted when either permission is granted, and denied when neither is.